Every SSH connection computes an MD5 digest of the server's host key, even when no expected fingerprint is configured or when the configured SHA256 fingerprint already matches. This is needless work on each connect, and it can make a connection depend on MD5 being available when it isn't needed. Only do that work when an MD5-form fingerprint actually has to be compared, with the accept/reject outcome unchanged.

Right after `sshSession.connect`, the code fetches the host key twice and always builds an MD5 string by Base64-decoding `getKey()`, hashing it and hex-formatting it with colons. Only then does it check whether `sshServerFingerprint` is set. So a session with no configured fingerprint, or one whose SHA256 value matches, still pays for the decode and digest. It also needs `MessageDigest.getInstance("MD5")` to succeed. On a runtime without MD5 that probably fails the connect for no reason.

I'll fetch the `HostKey` once into a local and keep the JSch fingerprint for the comparison and the error message. The MD5 string moves into the third operand of the `&&` chain, so it is built only when `wanted` is non-null and the SHA256 comparison has already failed. I'm not caching a digest or adding a helper, because inlining is enough to get the short-circuit. The `MD5:`/`SHA256:` prefix stripping, case-insensitive matching, disconnect and IOException text all stay as they are. Tests should cover four cases: no fingerprint connects, a matching SHA256 value with or without the prefix connects, a matching colon-hex MD5 value connects, and a mismatch disconnects and throws.